The view-binding class behind the bell dialogs and the matter fragment is named `ErrorLogger`, even though it only inflates a layout and holds view references. Anyone reading `PlanReminderBellDialog`, `LockBellDialog` or `MatterFragment` is misled into thinking error logging happens there. Rename the binding class in `app.binding3` to something that says what it binds, and update every user: imports, field types, local variables and the `inflate` and constructor calls. Behaviour should stay exactly the same.

`PlanReminderBellDialog` holds a final `binding` field of type `ErrorLogger`. It fills it in the constructor through `ErrorLogger.inflate(getLayoutInflater())` and reads it again in `refreshVolumeWarning`, where it shows or hides the volume warning based on the `AudioManager` ringer mode, the notification stream volume and mute state. The class only inflates views and holds references to them, so the name `ErrorLogger` is wrong. In `MatterFragment` the same class is built by hand with fields like `rootView`, `flAdd` and `ivCloseTips`, which looks like a fragment layout binding. So I am renaming it `FragMatterBinding`.

A pure rename is the right scope. I don't want to add a second binding class for the bell dialogs or wrap the old one, because that keeps the misleading name alive. Every place that refers to the type has to change together: here, `LockBellDialog`, `MatterFragment`, and a Kotlin utility in `app.util` that imports it. I probably need to search the project for any other leftover `ErrorLogger` references, including reflection or string uses. The binding class itself gets renamed in its own file. Field names such as `binding` and `bindings` stay as they are, so code that touches their members is unaffected.

Nothing changes at runtime. The volume-warning condition and the `setContentView` call in `LockBellDialog` are untouched. The real check is that the project compiles with no unresolved `ErrorLogger` symbol. A light test could open each bell dialog and the matter fragment and confirm they inflate and that the volume warning still toggles with notification volume at zero versus non-zero.